The stored public key preference has two constant names in this class that point at the same stored value, and a comment is the only thing saying they must match. That invites the two drifting apart, so the save path and the readers could end up using different slots. I want one name for this preference, with no change for existing installs.

The save routine reads the stored key through `RALVOTOR_PUBLIC_KEY_PREF_NAME`. It writes `ralvotor_public_key` only when that value is null or empty. The doc comment on that constant says it is the same string as `RALVOTOR_PUBLIC_KEY_PREF`, so today both names hit one stored entry. The only thing keeping them in step is that comment. If someone edits one string, the "write only if absent" check looks at a different entry from the one other code reads. The key would then be written where nobody reads it, or a stored value would be ignored.

I'll drop the private `_NAME` duplicate and use `RALVOTOR_PUBLIC_KEY_PREF` for both the get and the set. I keep that name rather than the private one because it is probably the one other code already reads, so this touches only this method. I still need to check where it is declared and who uses it. The key point is that its value must be exactly "ralvotor.public.key.pref". If it differed, existing devices would appear to have no key and would get a fresh write. The null/empty condition and the log call stay as they are. A test should cover three cases. A non-empty stored value is left untouched. A missing or empty value is written. Afterwards the value is readable under `RALVOTOR_PUBLIC_KEY_PREF`, and a value stored by an earlier build under the old name is still found.